When a push notification or other in-app link carries a plain web address (http or https) that no app route recognizes, tapping it does nothing: the redirecter only logs that no handler was found. Such links should open the page inside the app, in the push web screen, so the user sees the content.

Right now AppRedirecter tries its known handlers in order. If none of them claims the url, it logs "no handler for" the url and returns false. An http or https link that isn't one of the app's own urls falls through to that log, so a push like the guide link does nothing when tapped. The fix belongs right after the existing handler loop. That way the app-specific routes still win, and only unclaimed web links get the new fallback. I'll match on the http:// and https:// prefixes and start PushH5Activity with the url in BaseWebViewActivity.EXTRA_URL. Then I return true.

The context isn't always an Activity. The push receiver probably passes the application context, so in that case I need to add FLAG_ACTIVITY_NEW_TASK or the start will fail. Other schemes, such as market: links, still go down the existing path untouched.

The test should take a real push through EduPushReceiver and check that the next started activity is PushH5Activity. It should also check that its web view loads the url with the user's token appended. The token part depends on the web screen's own handling, so I still need to confirm that behaviour there.